The `collectProperties` helper in `app.common` is very hard to read and maintain. Its parameter type, the JSON parser and the map conversion it calls all have unclear one-letter names, so nobody can tell at a glance which JSON library is being used or what each call does. I want it rewritten against the real Gson `JsonObject` and fastjson `JSON` names, like the neighbouring screens and presenters. The defaults it writes for each sub property type must stay exactly the same. That way the device property payloads keep working and the next person can follow and safely change this code.

Right now `collectProperties` takes a `jsonObject` of a type called `r` and builds a child `r()`. It attaches the child under `stdPropertyBean.identify` through a call named `a`. It then fills one default per sub property. For types 1 and 2 it reads `bounds` through `j.a.a.a.parseObject`, takes `"min"`, strips quotes and calls `toInt()`. Type 2 stores that number as a float. Type 3 writes an empty string and type 6 writes `true`. Type 5 parses `bounds`, takes `"items"`, turns it into a map through `i.b.a.b.a` and casts the result to `HashMap`. The first key becomes the default. None of these names say what they are, and every write goes through the same overloaded `a`.

I want the real names back. The child object is a Gson `JsonObject`. Attaching it is `add`, and the primitive writes are `addProperty`. The parser is `com.alibaba.fastjson.JSON`, and the map conversion goes through the shared `UiUtils` helper that the other screens are also moving to. I could just add comments next to the opaque calls, but that leaves the next reader guessing. Using the real names makes the overload choice visible: `Int` and `Float` go to the `Number` overload, `""` to `String` and `true` to `Boolean`. I write fastjson fully qualified at each use because `JSON` on its own next to Gson types would be ambiguous to a reader.

This pass is only about readability, and the branch logic stays as it is. Some edge cases are already there and I am not fixing them here. A missing or non-integer `min` throws. Type 2 still goes through `toInt()`, so a fractional `min` throws. Type 5 takes the first key of a `HashMap`, whose order is not insertion order, and an empty `"items"` throws. The existing comments already note these, and each should probably get its own look later. I also need to check that `UiUtils.toMap` really returns a `HashMap`, because the cast stays.

Callers have to pass a Gson `JsonObject` now. I need to go through every call site of `collectProperties` and check that the object it builds is that type and gets serialised with Gson. The same rename is running through `LoginPresenter`, `CookStartConfirmListener`, `ShortcutActivity` and the fragments. So the `UiUtils` methods this file relies on have to exist with the signatures I call.

A test should build a `StdProperty` with one sub property of each type, using well-formed bounds such as an integer `min` and a single-entry `items`. It should then check the resulting `JsonObject`. The child must sit under `identify`. Type 1 must hold the integer `min` and type 2 the same value as a float. Type 3 must be `""`, type 6 must be `true`, and type 5 must hold the only item key as a string. It should also cover a `min` that arrives quoted, to confirm the quotes are stripped before parsing.